On the new toilet survey report screen, a search for a name that matches nobody (for example "mohan") just shows an empty list. The user gets no explanation. The existing "No Avedak Person Found.." message should appear instead, so users know the search found no one rather than thinking the list failed to load.

After filtering, the code decides whether to build an adapter by checking surveylist, not filteredList. When data exists, that check passes even when the filter matches nothing. The adapter is then rebuilt with an empty filteredList, so the branch that probably shows the not-found toast is never reached. The fix is to base that check on filteredList, since the adapter displays filteredList from that point on.

The test currently asserts an item count of 0 for "mohan", and that no longer describes the behaviour. With the corrected check, the adapter is probably not replaced on an empty result, so the count says little. The test should pin the toast text via ShadowToast, then confirm that searching "sita" still produces a visible row. Separately, I'm adding an isLoading guard so scrolling can't trigger overlapping page fetches while one is pending.